Every activity casts the result of findViewById to the view type it expects, e.g. (TextView) findViewById(...). With the generic findViewById in newer SDKs these casts are redundant and the IDE flags each one. The aim is to remove them and quiet those warnings without changing behaviour.

In itemComActivity's onCreate I look up a TextView, an EditText, a Button and two CheckBoxes, and each lookup casts explicitly. Since API 26 findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable being assigned, so the cast is dead weight and lint reports it as redundant. The same casts appear in itemsActivity, itemcActivity, HistoryActivity, AndroidDatabaseManager and CalibrationActivity, including the ones inside CalibrationActivity's runOnUiThread runnables. I want to strip them all at once, not file by file.

Inference only works when the target has a declared type, so each lookup has to be assigned directly to a typed local or field, as they all are here. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the assignment. This depends on compileSdk being at least 26, which probably needs a check in the build config. Tests can stay as they are. The screens should just inflate and behave exactly as before.